The "Please Check your connection !" dialog, whose OK button returns to the main screen, is copied word for word into six screens: search, guru list, guru homes, login, booking and room edit. It should exist once, so that every screen stays consistent and a change to it is made in one place.

Today SearchData, GuruHomes, LoginActivity, BookingPage, InventoryRoomEditActivity and GuruActivity each build their own AlertDialog in the offline branch. Each sets the same message, makes the dialog non-cancelable and adds a negative "OK" button that starts MainActivity from getApplicationContext(). Each screen also carries the AlertDialog and DialogInterface imports only for this. I want a static helper on MainActivity that takes the calling Activity, because that screen is where OK leads and is a natural shared home. A base activity class is the other option, but it would change every class hierarchy, and these screens already extend AppCompatActivity and implement ApiCallback.

One small difference: the helper starts MainActivity from the activity itself, not from the application context. That avoids needing FLAG_ACTIVITY_NEW_TASK and should return to the same place. The six callers can then drop their now-unused imports. A test should check that offline each screen shows the same message, that the dialog cannot be cancelled, and that OK opens MainActivity.